The user views in the SDK's login dialog get their Context by calling the host's `initViews()`. That means a view-setup routine runs every time a view needs a Context. This happens for toasts, the loading dialog, string lookups, shared-preferences helpers and `UserDao` setup. These views should take the host's Activity directly, so they use a plain context without setup side effects.

Right now `BaseUserView` passes `host.initViews()` as the Context in several places: `showLoading` when it creates the `LoadingDialog`, both `showToast` overloads, and `getString2`. By its name, `initViews()` builds or sets up the host's views. So each toast or string lookup probably re-runs that setup only to get a Context back. The cleaner source is `getActivity()` on the host. It returns exactly the Activity these calls need and does nothing else. A possible alternative is to cache the `initViews()` result once in the base class. I'm not doing that, because it keeps the misleading dependency and still runs the setup at least once for a reason it wasn't written for.

The subclasses use the same pattern, so they need the same swap. `LoginView`, `BindMobileView` and `SetPasswordView` build `WASharedPrefHelper` from it. `LoginMethodView` uses it for its `LayoutInflater` and for the WeChat login. Several views pass it to `UserDao`. While I'm there, the `UserDao` callers that use `buildParams` change to `setContext`, and `SetPasswordView` calls `updatePassword` instead of `resetPassword`. I need to confirm `UserDao` provides those methods. The existing reuse rule in `showLoading` stays: a dialog that is still showing is reused. A test should check that showing a toast, fetching a string and opening the loading dialog work from a fresh host, and that none of them trigger the host's view setup again.